A seller who has an open question on one of their articles has no way to answer it in the app today. The flow should work from the account screen: the seller opens the list of open questions, taps a question to get to its article, opens the questions and answers there, taps Reply, types an answer and sends it. The answer should be stored on the article's question entry and then shown on screen. This matters because buyers' questions otherwise go unanswered. The end-to-end flow also needs a test covering it.

The test class already drives the app through the `Screen` helpers. It opens the account screen, signs in, taps on text and waits with `idleUntil` until a destination or text shows up. The existing test ends by checking that a tap lands on `R.id.productFragment` with the right `articleId`. Nothing yet covers a seller replying to a question. The reply path goes account, then open questions, then product page, then `R.id.qnaFragment`, then Reply, then Send. Parts of that flow probably still need building or wiring in the app. At least the reply input, the `QnA_Send` action and the write of `answer` into the article's `questions_and_answers` need a look in the other files.

For the test I seed the stub backend directly. I pick an article whose `seller_id` is "2002", which I take to be seller_anna. I set its `questions_and_answers` to a single entry with id "702" and a question that is public, not blocked, and in the article's language. With no `answer` key the entry counts as open. Then I tap through by visible strings. I look the labels up with `getString` on `Account_openQuestionsTitle`, `ProductDetails_Reply` and `QnA_Send` so the test does not hardcode copy. Send is probably an icon button, so I use `tapDescribed` and match its content description.

Typing is the awkward part. The reply field is probably a Compose text field, and `Screen` has no typing helper. I could add one to `Screen`, but a small private `type` in this class is enough for now. It walks the view tree from the decor view and looks for `ViewRootForTest` roots. In each root it searches the unmerged semantics tree for nodes that have a `SetText` action, then calls that action on the first match with an `AnnotatedString`, and after that calls `AppHost.idle()`. I use the unmerged tree because merging can hide the editable child. Taking the first match assumes the reply screen shows only one editable field, which is an edge case to keep in mind. If a search field were also on screen, this would type into whichever field comes first.

Timing matters too. The tap on the question may move to the product page before the question has loaded, so I wait for both the destination and the text. I do the same on the Q&A screen and wait for the Reply label as well. After Send, the backend write and the UI refresh can finish in either order. So I wait until the stored entry has an `answer` and the text is on screen. I re-read the entry through a lambda, since the backend may replace the list instead of changing it in place.

The test should pin down two things. The answer's `text` in the store must equal exactly what was typed. The typed answer must also be visible afterwards. The final assertion passes the visible texts as its message, which makes a failure easy to diagnose.